BasketItemBinding doesn't line up with the rest of the code. Its inflate calls ViewDataBinding.h and passes m.k.f.b, names whose meaning is unclear. It also imports ListItem from app.event.list. The binding should use the standard data-binding inflate API and the ListItem model location the other row bindings use.

Right now BasketItemBinding.inflate casts the result of ViewDataBinding.h(inflater, R.layout.list_row_basket_item, root, attachToRoot, m.k.f.b) to BasketItemBinding. The method name and the component argument are both unclear. Some sibling bindings, such as ListRowHeaderBinding and TicketRowBinding, already call ViewDataBinding.inflateInternal but still pass m.k.f.b. The ListItem import also points at app.event.list, while the other row bindings are moving to app.core.common.model.event.ListItem.

I'll call inflateInternal with the same layout, root and attachToRoot, and take the component from DataBindingUtil.getDefaultComponent(). That means importing androidx.databinding.DataBindingUtil. Then I'll repoint the ListItem import. I'm changing these together across every row binding so none is left with the old package or the odd component reference. The setBasketModel signature that takes BaseRowAdapter.ViewClickHolder stays as it is. Anything else that still imports the old ListItem package probably needs a look. A test should inflate list_row_basket_item and check that it yields a BasketItemBinding.